Our view models keep casting `mView` to their own activity or fragment type, for example `((LogInActivity) mView).isSend = false`, even though each view model already declares that type as its generic view parameter. The casts add noise, hide the fact that the typing already works, and invite copy-paste mistakes. The view models should use `mView` directly, with no change in behaviour.

Each view model extends `BaseVM` or `BaseListVM` with its concrete view as the last type argument. For example, `LogInVM` extends `BaseVM<LogInActivity, LogInActivity>` and `FreeUseVM` extends `BaseVM<Activity, FreeUseActivity>`. `mView` is probably declared with that view parameter's type, so `mView.sendCodeSuccessful()` and `mView.setNumber(...)` already compile without a cast. That makes the explicit casts to `LogInActivity` in `sendCode` and the `onFinish` callbacks redundant. `FreeUseVM` is a useful check: its first argument is plain `Activity`, yet `setAvatarList` has to resolve on `FreeUseActivity`. That only works if the view type comes from the second parameter, which I still want to confirm in the base class.

Removing a cast to the exact static type cannot change runtime behaviour. `isSend` is still reset in `onBizError` and `onFinish`. `userInfoBean` still picks "0" or "3" in `sendCode`. I am applying the same cleanup across `ModifyMobileVM`, `BindingBankCardVM`, `BindingMobileVM`, `MsgFragmentVM`, `MyFriendVM`, `MessageListVM` and the other view models, rather than only where it is noticed. A clean compile is the main check. Beyond that, a test could confirm that a business error or completion still clears `isSend`.